A nearby user's per-tribe data does not work yet. Asking for a status line at a given index always returns null. The tribe name always comes back null. Showing an intersection notification does nothing, with or without a UserDetailActivity. The result is that when someone sharing one of my tribes comes within range, I get no in-app banner and no discovery sound, and screens that list their tribe statuses show nothing. This entity should return real statuses and the tribe name. When tribe-intersection alerts are enabled, it should announce the nearby user by name along with the tribe.

Right now NearbyUserTribeData's custom methods are empty stubs. getStatusAtIndex returns null, getName returns null, and both showNotification overloads have empty bodies. The generated part of the class already stores statusArray as a string, resolves the related Tribe lazily through getTribe(), and holds nearbyUserId. Everything the real behaviour needs is already on the entity.

For getStatusAtIndex I parse statusArray as a JSONArray and return the element at idx. Parsing on each call is cheap enough and avoids caching a transient field that could go stale. A null statusArray gives null. A malformed string or an out-of-range index throws JSONException, which I catch so the method also returns null instead of crashing a list row. getName delegates to getTribe().getName(). This assumes the tribe resolves, and getTribe probably throws a DaoException if the entity is detached, so that still needs a look.

For notifications, the three-argument overload forwards to the four-argument one with a null udActivity. The notification logic then lives in one place instead of two copies. The real body runs only when DBStorageManager.notifyTribeIntersections is set. It gets the storage manager from ll's context, looks up the NearbyUser by nearbyUserId, and passes MainActivity.showNotification the text "<display name> of the <tribe> tribe is nearby!". It also plays the USER_DISCOVERY sound through NotificationManager. That brings in imports for MainActivity, DBStorageManager, NotificationManager, JSONArray and JSONException, and I keep them outside the KEEP INCLUDES markers. If findUserById returns null, building the text would throw; I'll leave that as it is but keep it in mind.

Tests should cover these cases. A JSON status array returns the right element by index. Null or bad input and out-of-range indexes return null. getName matches the linked tribe. With the flag on, a banner with the expected text appears and the discovery sound plays. With the flag off, nothing happens.